The location-picking view model keeps two lists, one for places near the map center and one for keyword search results. Their fields are named adapter and adapter2, and the methods that fill them are setAdapter and setAdapter2. A reader can't tell which list is which without tracing the code, and setAdapter is easy to confuse with RecyclerView's own setAdapter. A local variable named AddressDetail looks like a type, and the click handlers cast to a variable called model1. Rename these so each name says what it holds, with no change in behaviour.

The class holds two BaseMultiAdapter fields, adapter and adapter2. setAdapter lazily builds the first one for db.recyclerView and fills it from reverse geocoding of the map center. After the first call it only swaps the data list. setAdapter2 does the same for db.lvPoiSearch, which shows keyword POI search results from onGetPoiResult. The two builders are almost identical: same item layout, same binding variable, and the same click handler that puts the tapped LocationInfoBean under "model" with RESULT_OK and finishes the activity. Only the names tell the reader which list is which, and today they say nothing.

The problem is readability. The comments already have to explain what each adapter is for, for example that adapter2 is left as it was on AMBIGUOUS_KEYWORD, and that reverse geocoding rebuilds the nearby list through setAdapter. A method named setAdapter sitting next to calls like db.recyclerView.setAdapter(adapter) is confusing. AddressDetail is a local in onGetReverseGeoCodeResult but is capitalised like a class. model1 only avoids a clash with the lambda parameter model.

I will name things after what they show: nearbyAdapter and searchAdapter for the fields, setNearbyAdapter and setSearchAdapter for the methods, addressDetail for the local, and locationInfo for the cast bean. The builders invite merging the two setters into one helper that takes the RecyclerView and a holder for the adapter. I'm not doing that here. Java has no clean way to pass a field by reference, so a helper would need a return value or a small wrapper, and that changes structure in what should be a pure rename. A rename can't change behaviour. Folding the two methods together can, for example if the two lists' click handling later needs to differ. Merging them can be a separate task.

The identifiers I pass to the RecyclerView API must stay as they are. db.recyclerView.setAdapter and db.lvPoiSearch.setAdapter are framework calls, and only their arguments change. The intent key "model" is read by whatever starts this activity. Renaming model1 must not touch that string, and the existing comment about the bean staying Parcelable or Serializable still applies. The lambda parameter model belongs to the builder's listener signature, so it stays.

Besides the declarations and call sites, the comments and Javadoc that mention adapter, adapter2, setAdapter or setAdapter2 need updating so they don't point at names that no longer exist. That covers the note in onGetPoiResult, the comment before mGeoCoder.reverseGeoCode, the initGeoCoder Javadoc, the comment about the list staying empty on error, and the Chinese inline comments on the two setters. Both fields and both methods are private, so nothing outside the class should refer to them. A quick search for the old names is still worth doing before calling it done.

A test here is really a regression check. Moving the map should still fill the nearby list. Typing a keyword should fill the search list. Tapping a row in either list should return RESULT_OK with the tapped bean under "model". On AMBIGUOUS_KEYWORD, and when every POI lacks a location, the search list should keep its previous rows. A reverse geocoding error should still empty the nearby list. If the project has no UI tests, compiling plus a manual pass over these paths is enough for a change that only renames.